BaseHomeActivity crashes with a NullPointerException when a subclass or a test skips the normal drawer and farm-spinner setup and then the activity receives a configuration change, starts, or handles back. The activity should survive these lifecycle events and simply skip the drawer and farm behaviour that was never set up.

Right now `onConfigurationChanged` calls `toggle.onConfigurationChanged` and `onBackPressed` calls `drawer.isDrawerOpen` with no null check. `onStart` runs `checkNewVersion()` and `refreshFarmData()` whenever `versionCheck.shouldFetch(0L)` is true. All three assume the drawer, toggle and farm spinner were set up. When that setup hasn't happened, the first two throw, and `onStart` goes on to fetch and refresh farm data that has nowhere to show up. The Robolectric `Await` helper is also changing so it advances the main looper clock, which probably means more real layout and lifecycle passes now run under tests and reach these paths.

I'm adding null guards at each use. The alternative is forcing every subclass to do the full setup, which is heavier than needed. In `onStart` I check `spinnerFarms` before `shouldFetch`, so a half-built activity neither fetches nor touches the spinner. For back presses with no drawer, control falls to `super.onBackPressed()`. Tests should confirm that rotating, starting and pressing back on an activity without the drawer doesn't crash, and that a fully set-up activity behaves as before.